In the stop-VPN confirmation dialog, the presence check for the stop row casts the found view to LinearLayout, even though only a null check follows. That cast ties the code to one widget type for no reason and keeps an otherwise unused import around. It should check presence without caring what type the view is.

In StopVpnClickListener, the dialog checks that frameNativeAds, linearStop and tvCancleStop exist, updating missingId as it goes so a failure can name what is missing. For linearStop, the result of ViewFinder.findChildViewById is cast to LinearLayout and then only compared with null. The cast adds nothing. If the layout ever changes linearStop to another ViewGroup, it would throw a ClassCastException instead of passing the check, and it is the only reason the LinearLayout import is there. I'll drop the cast and the import, and leave the rest of the check order and the missingId steps as they are.

The frameNativeAds and cancelButton casts stay, because those variables are actually used as typed views. The same redundant-cast cleanup is being made in PremiumBillingListener and MainActivity, so this keeps them consistent. A test should inflate the dialog layout and confirm it still builds when all three ids are present. It should also confirm that a missing linearStop still reports R.id.linearStop as the missing id.